The expert item binding for the expert_item layout is still typed to the old DaldaLor model. Screens that show expert forecasts now work with ForecastPost, so they can't bind a forecast post to the expert row without casting or converting it. The binding's model variable, setter and getter should take and return a ForecastPost.

Right now ExpertItemBinding imports app.model.DaldaLor and uses it in three places: the @Bindable mModel field, the abstract setModel(@Nullable DaldaLor) and getModel(). Its Javadoc also says it binds one DaldaLor variable. Related bindings such as AbstractPredictionBinding are moving their model to app.model5.ForecastPost, so expert rows are now the odd one out. I'll switch the import, the field, the setter and the getter to ForecastPost, and update the Javadoc to match. The rest stays as it is: the view fields, the nested layoutContent and layoutFooter bindings, and the ExpertTip and TitleDividerBinding imports.

Keeping the setter nullable still matters, since a null model has to be accepted. The generated subclass that implements setModel and the layout's variable type declaration probably need the same retyping, or the build will fail. Callers that pass a DaldaLor need a look. NewsBriefBinding keeps DaldaLor for its news brief model, so I won't remove that class. A test should bind a ForecastPost, check that getModel returns the same instance, and check that setModel(null) works.